Two problems show up in the card game app when the screen turns off or a game screen opens too early. If another player leaves the room while the game screen is paused, our player should still be taken back to the room lobby, but today that is not reliable. Also, when the game screen opens before any game data has arrived, the score tab shows the hint and expel buttons even though there is nothing to act on yet. Both buttons should stay hidden until the first game data arrives and appear once a game is running.

Today the back-key test in GameTest covers only the normal flow. Paul leaves the room while our game activity is in the foreground, and the test waits with moveTo(game, RoomLobbyActivity.class) for the switch to the lobby. Nothing checks what happens when the game screen has been paused, for example because the screen went off. The LobbyTest change suggests the same gap exists elsewhere: a paused and resumed lobby has to follow seats and chat, and a paused one the game start. My guess is that incoming server messages that cause a screen change are not handled while the activity is paused, possibly because the listener is tied to the resume/pause cycle. I still need to look at how InGameActivity registers for messages.

The fix belongs in the activity. Navigation from a LeaveRoom message must not depend on the activity being resumed. I do not want to catch up on resume, because the user would only see the lobby after turning the screen back on, and the test should show the lobby starting right away. The test therefore pauses the controller before paul posts LeaveRoom, then uses next(game.get(), RoomLobbyActivity.class) instead of moveTo. moveTo probably drives the controller's lifecycle, which is not what a paused screen does. The test name changes to say the paused case is covered.

The second issue is that the score tab shows idButtonShowHint and idButtonExpel before any game data exists. Hints and expulsion make no sense without a running game. Both buttons should start INVISIBLE and become VISIBLE when the first game data is processed. The layout or the activity setup has to give them that initial state, and the game-data handler has to reveal them. I need to check that the expel button is also shown there, or is deliberately left for some other rule.

Tests should pin down three things. First, an InGameActivity built directly with Robolectric after login, with no game data, has both buttons INVISIBLE. Second, the existing hint test starts by asserting the hint button is VISIBLE after duel(11), so the reveal cannot break hints. Third, the paused-screen leave still ends in a lobby showing "Duell" with anna in seat A1.